The gallery controls toggle, like many other UI classes, compares and sets view visibility using the bare integers 0 and 4. These magic numbers are hard to read and easy to get wrong. Readers should see the named visibility states instead, with behavior left exactly as it is.

In GalleryControlsToggleListener's onClick, the toolbar's visibility is checked against 4 and 0. If it is INVISIBLE, the listener makes it VISIBLE and calls scheduleHideControls. If it is VISIBLE, it sets it to INVISIBLE and returns. GONE matches neither branch, so the toolbar stays untouched. The comment has to explain that 4 means INVISIBLE and 0 means VISIBLE, which shows how opaque the literals are. I will swap in View.INVISIBLE and View.VISIBLE. The values are the same, so the control flow, including the GONE case and the timer only running on show, does not change.

The same pattern shows up across adapters and listeners: SearchResultsAdapter with 8 for GONE, CategoryListAdapter, LocationFetchCallback, ExpireTextListener, GroupListsAdapter and AudioRouteTask. Those get the same mechanical swap, plus an android.view.View import where one is missing. This file already implements View.OnClickListener, so View is probably in scope, but I should confirm that. The comment here now partly repeats the constants and could be trimmed. A test should pin down all three starting states: INVISIBLE becomes VISIBLE and schedules the hide, VISIBLE becomes INVISIBLE without scheduling, and GONE does nothing.